The dropdown keeps redrawing itself: every time a row is drawn it tells the list its data changed, so rows render over and over even when nothing changed, wasting work. Rows should only refresh after a product is actually rebuilt, and row text should follow the adapter's configured alignment rather than always being centred.

Right now `getView` ends with an unconditional `notifyDataSetChanged()`. Since notifying makes the list ask for views again, every draw schedules another draw, and the adapter effectively loops. The only time the data really changes is inside the branch where `item.info` is rebuilt with `ProductBuilder` and the new selection is pushed to `selector`. So I'll notify there, right after `setSelection`, and drop the call at the end. The branch runs only when the selector reports a change, and it clears that flag with `setChanged(false)` first, so the notify it triggers shouldn't rebuild again on the next pass. The emit that the comment says fires on every such `getView` stays as it is.

While here, I'll stop hardcoding `Gravity.CENTER` and use `textGravity`. I still need to confirm that field exists in this adapter and is set to a sensible default. A test should check that repeated `getView` calls with no pending selector change cause no data-set notifications, that exactly one notification follows a rebuild, and that the view's gravity matches the configured value.